The third-way payment screen still uses the old bottom action button widget and the old bonus-point dialog class for its two confirmations: leaving the order process, and offering to add a card when none is found. The rest of the app is moving to a shared bottom button bar and a general-purpose message dialog. This screen should use those too, so its buttons and confirmation prompts look and behave like the other screens. The texts and the flow should stay as they are.

Today ThirdWayActivity casts exit_button and add_card_button to ActionButton. It builds its two confirmations with BonusPointDialog, passing R.string.exit_order_process or R.string.card_not_found. It then sets the cancel and confirm button texts and assigns itself as listener. The name BonusPointDialog has become a catch-all for generic confirm prompts, and the button type is being unified across screens. This screen is just one of the places to move over, alongside AddVehicleActivity, OrderConfirmActivity, VehicleSettingActivity and KgiTelecomBillActivity.

I'll swap the field types and casts to BottomButtonBar and construct MessageDialog instead. I keep the direct cancelButton/confirmButton setText calls and the listener assignment unchanged, because MessageDialog exposes those same members. Some other screens use helper methods like confirmText and cancelText, but the fields work here, so I avoid mixing in a second change. The layout XML behind those IDs probably has to declare the new view type too, or the casts will throw at runtime. I still need to check that.

Edge case: without thirdWayInfo no listeners are attached, so both buttons do nothing and only the toast appears. That has to stay. A test should open the screen with and without thirdWayInfo. It checks that the buttons inflate as the new type, that the exit dialog shows "取消"/"確定", and that the no-card dialog shows "離開"/"立即新增" with the same callbacks firing.